The web presenters that build on WebFileChooser no longer fit the reworked base class and the reworked DeviceInfo and LoginSession accessors, so PhotoUploadPresenter fails to build. It must still send the same app-version, device-origin and build-number headers on its web requests.

Right now PhotoUploadPresenter keeps a private mutable headers map, fills it in init, and overrides getHeaders() to hand back that same map. It reads DeviceInfo.versionName and DeviceInfo.versionCode as properties. WebFileChooser now expects subclasses to supply the headers as an overridable property instead of a getHeaders() method. So a private member named headers clashes with it, and the getHeaders override has nothing left to override. DeviceInfo now exposes getVersionName() and getVersionCode() as functions. WebViewPresenter and RefundWebViewPresenter need the same move, and I am doing them together.

I make headers an override val rather than keeping a separate getter. One member then carries the map, and val fits because the map is never reassigned; it stays a mutable HashMap filled in init. The doc comment should now talk about the property, not getHeaders. One risk is ordering: if the WebFileChooser constructor reads headers, it sees it before this subclass initializes it, so I still need to check that. A test should check that headers holds the app version, "android" as the device origin and the build number, and that each read returns the same map instance.